The report-issues screen reaches its views through aliases on the shared checkout binding: infoHitv, issueWidgetsRv, itemWidgetsRv, bottomCtaContainer and ctaHitv. Each of these only duplicates a real layout view. Remove the aliases and have the screen use the binding's actual view names, so the binding reflects the layout and stays unambiguous.

Right now CheckoutBaseBinding declares extra fields that point at existing views. infoHitv is title3Hitv, issueWidgetsRv is rulesRv, itemWidgetsRv is productsRv, bottomCtaContainer is proceedCl, and ctaHitv is proceedHitv. HPReportIssuesFragment sets up its two RecyclerViews through the aliases. ObserverDispatcher's report-issue case also uses them to set the info text and to toggle list visibility. Each aliased view therefore has two names. The binding carries page-specific names that nothing in the layout backs, which makes it harder to see what actually exists.

My plan is to delete the alias fields and their assignments in the constructor, then point callers at the real names. In the fragment, rulesRv gets issueWidgetsAdapter and productsRv gets itemWidgetsAdapter. In the dispatcher, the info text goes to title3Hitv and the visibility toggles go to rulesRv and productsRv. Keeping the aliases would be the lighter option, but it keeps the duplication in place.

bottomCtaContainer and ctaHitv probably have users elsewhere, so I need to search for them and switch those callers to proceedCl and proceedHitv. Behaviour should not change. A test should confirm that each adapter lands on the same list as before and that visibility still follows whether the lists are empty.